Two tests in AdsJobsTest repeat the same seven-line check of whether a native ad appears on the main screen, on a freshly built MenuActivity, and in the exit dialog that opens after pressing back. One test expects the ad on all three screens, the other expects it on none. The duplication makes the tests harder to keep in step. The check should live in one place, and each test should state its expectation for all three screens in a single assertion, with the screens checked in the same order every time.

Right now both tests walk through the same sequence inline. They check nativeAd on main.get().window.decorView, build and set up a MenuActivity through Robolectric, call driver.run(0.5), and check the menu's decor view. Then they call main.get().onBackPressed(), run the driver another half second, and check the decor view of driver.dialog(). The only difference is that one test uses assertTrue at each step and the other uses assertFalse. If the flow ever changes, for example a longer wait or a different way of reaching the dialog, both copies have to be edited the same way, and they could drift apart without anyone noticing.

I want a private helper that takes the MainActivity, performs the three probes in that fixed order, and returns a List<Boolean>. Each test then compares it against listOf(true, true, true) or listOf(false, false, false). I considered passing the expected Boolean into the helper and asserting inside it, but returning the values keeps the helper free of assertions. It also means a failure shows all three screens at once instead of stopping at the first mismatch. The main-screen value has to be read before the menu is built and before back is pressed, so the helper captures it first. That keeps the order of side effects the same as the current code.

Nothing else needs to change. The nativeAd predicate, the driver calls and the surrounding setup stay as they are, and the helper's KDoc names the three screens. The dialog is still reached with non-null assertions, so a missing dialog still fails with an exception, just as before. What the tests pin down is unchanged: native ads appear on all three screens in the first test and on none in the second.